Two tests in the account test class drive Google sign-in the same way. Each taps the Google button, pulls the started activity-for-result request off the shadow activity, and feeds a canned result back into the activity. The steps are copied between the tests, and one of them makes the file depend on Robolectric's ShadowActivity type just to hold the intermediate request. I want the Google sign-in flow expressed once so each test states only the result it answers with and what it expects. Test behaviour and coverage must not change.

Right now googleSignInStoresSessionWithGoogleProfile and the blank-email check later in the file both do the same thing. They call click(auth, R.id.btnGoogle), grab shadowOf(auth).getNextStartedActivityForResult() into a ShadowActivity.IntentForResult, and then call receiveResult on that request's intent with Activity.RESULT_OK and a hand-built Intent. The only differences are the extras on the result and whether the request's action gets checked. That duplication is the sole reason ShadowActivity is imported.

I'll add a private static helper next to the existing ones like createAccount. It takes the AuthActivity and the result Intent, runs the click, fetch and receive sequence, and returns the request intent. Returning the request matters because the first test asserts the action is GoogleSignIn.ACTION_SIGN_IN, and I don't want to lose that check. The blank-email test can ignore the return value.

I considered baking the assertion into the helper, or having it build the result from email and name arguments. I'm doing neither. The blank-email case wants a whitespace email and no photo, and the profile case wants three extras. Taking a ready-made Intent keeps the helper neutral, and an assertion inside a helper would hide what each test actually pins. Since the helper declares plain Intent, the ShadowActivity import can go.

One subtlety is ordering. In the first test the action assertion used to run before the result was delivered. Now the result is delivered inside the helper and the action is asserted afterward, on the returned intent. The request intent is captured before receiveResult, so the action it carries should be the same and the check keeps its meaning. The tests otherwise keep their bodies unchanged. The first still waits on auth::isFinishing and checks isLogged. The second still waits for "Email is required" and asserts the activity is not finishing and no session is stored. The result extras themselves are unchanged, so I won't add new tests. Both existing ones should simply pass as before.